Two logistics screens react to taps they cannot yet serve. On the logistics list, tapping the province header when no regions have been stored should leave the province list closed, not open an empty one. On a logistics company's detail page, tapping collect, order lookup, the head-office number or the branch number before the detail has loaded should do nothing: no screen opens and the collect icon keeps its uncollected look. Early taps should never act on data that has not arrived.

The detail page, WuLiuInfoActivity, fills in the company after a request returns. Until then its buttons (business_ib_collect, dingdanchaxun, zongji, fenji) probably still run their handlers against an empty detail. That could open another screen, try to collect an unknown company or fail outright. Likewise, the province header in WuLiuActivity (title_textbtn1) probably opens list_onelist whether or not any regions are stored. The home tab has the same problem: a detail the server refused still lets the user tap collect. So each handler needs a guard that returns early while its data is missing, and the home business detail needs the same guard.

I prefer guards inside the handlers to disabling the buttons until load. Disabling would mean re-enabling them on every success path, and it would not cover the refused case, where the data never arrives at all. A null check in each handler covers both. It also keeps the collect icon untouched, which matters because the icon is how the user reads the collect state.

The tests need to pin the timing down. For the detail page I build the activity with create() only, then tap all four buttons while the request is still pending. After that I wait until the business field shows 德邦物流济南分公司, to be sure the taps really came first. Then I check that nothing was started and that the icon is still business_collect_n. For the header I start WuLiuActivity with no regions stored, tap title_textbtn1, and check that list_onelist stays GONE. The other test file gets a matching case: on a refused home detail, tapping collect shows no dialog.